The deposit record screen, like several other screens, calls the pull-to-refresh layout and the image loader through short, unclear names such as a(), b(), f(), d_2, b_2, i and c_2. Nobody can tell from the code which call starts a refresh, which one ends load-more, or which one turns paging on and off, so even a small paging fix is risky. These calls should use the libraries' documented listener and method names. The screen must behave as it does now: the same refresh, load-more, paging, status codes and icon loading.

In DepositRecordActivity, onCreate finds the SmartRefreshLayout and calls an overloaded a() twice. The first call takes a d_2 whose a(i) callback sets pageNumber back to 1, clears hasNextPage and calls loadRecords. The second takes a b_2 whose b(i) callback calls reload. After that, f(false) switches load-more off. In messageHandler, code 200 calls b(true) and a(true). Codes 401, 404 and 500 call b(false) and a(false). A bare a() at the end of onCreate starts the first load. The page callback in loadRecords calls f(true) or f(false) depending on next, and the adapter loads each row's icon through c_2.a(this).a(item.icon).a(vh.imageView).

The trouble is that a() is used for registering the refresh listener, for the load-more listener, for ending load-more, and for starting the first refresh. The only way to tell them apart is the argument type. I have to work out the meaning of each one from what the code around it does. From that I read b(bool) as ending the refresh, a(bool) as ending load-more, f(bool) as turning load-more on or off, and a() as triggering a refresh on its own. I should check each of these against the library's real API before I switch anything.

I'll map each call one-to-one onto the library's public names: setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. The image chain becomes Glide.with(...).load(...).into(...). I could wrap these calls in a small helper shared by all the screens, but that adds a layer with no real benefit. The other screens already use the same pattern, and calling the library directly keeps each screen easy to read next to its docs.

The order of calls needs care. The handler ends refresh before load-more, and I'll keep that order in every branch. autoRefresh has to stay after messageHandler is assigned, because the request callbacks post to that handler, as the existing comment says. The setEnableLoadMore calls inside the response callback stay where they are. I'm only renaming them, not moving them. The page logic, toast texts, 401 navigation and visibility handling all stay exactly as they are. Status values outside "0" to "3" in the adapter are not part of this work.

Other screens need the same changes. OrderListFragment, StarFragment and KeyongYueActivity register the same listeners and call f, a and b. The two fragments also extend b.j.a.c_2, which should become the AndroidX Fragment. OrderListFragment's field type and its comment about the first autoRefresh also need updating. OrderListFragment probably loads images too, with rounded corners, so its Glide imports will change. There are more files in this group, so I'll search the project for any remaining d.j.a.b, c_2 and b.j.a.c_2 references until none are left.

Tests should check that a pull-down resets pageNumber to 1 and hasNextPage to false and then loads. Load-more should request the next page, and it should start disabled. A page with a next page should enable load-more and bump pageNumber. The last page should disable load-more and reset pageNumber to 1. Code 200 should end both refresh and load-more as successful, and codes 401, 404 and 500 should end both as failed. Opening the screen should trigger one automatic refresh, and each row should still load its icon into its image view. First, the project has to compile against the library's real class names.